The text watcher local in ProfileTextEditActivity is named "textWather", a misspelling of "textWatcher". It makes the code harder to read and search. Give it the correct spelling while keeping the edit screen working exactly as it does now.

Inside the activity's setup code, a local TextWatcher is built as an anonymous class and stored in a variable spelled textWather. It is then passed to editText.addTextChangedListener. Nothing is broken at runtime. The name is simply misspelled, and anyone grepping for "textWatcher" will not find this variable, which is annoying in a codebase that uses the normal spelling.

The fix is a plain rename to textWatcher at its declaration and at its one use in the addTextChangedListener call. I am not reworking the watcher's body or changing when it is registered, so the afterTextChanged override and the logic in the other callbacks stay exactly as they are. Because the variable is local, no other class can refer to it. No other files change alongside this one. A test has little to pin down beyond confirming that typing in the field still triggers the watcher's existing behaviour.